The long-click listener on a theme item dialog still refers to the old recycler.ItemViewHolder type, while the view holders and adapters it works with now build on v0.i0_2. It should use the same holder base type so the UI package compiles and stays consistent.

DialogLongClickListener keeps a holder field and, in onLongClick, reads it into a local typed as ItemViewHolder before the null check and before it reaches the SaveBannerAdapter parent. The other view holders (FontButtonViewHolder, ThemeViewHolder, LanguageViewHolder, SelectableThemeViewHolder) now extend i0_2. The adapters' onBindViewHolder and onCreateViewHolder now take and return i0_2 as well. This listener is one of the remaining places still tied to recycler.ItemViewHolder. Once that import no longer matches the holder hierarchy, the local type no longer lines up with what the listener is given.

The smallest fix is to switch the import to v0.i0_2 and retype the local. The null checks and the rest of the method stay as they are. The holder field's declared type probably needs the same switch, and that still needs a look. So do any other listeners still importing ItemViewHolder. The main check is that the code compiles and that a long-click still opens the dialog for the right item.